The click callbacks on the group invites adapter are typed against an unclear return type, `lh.j_2`. Other adapters, listeners and helpers now use the standard Kotlin `Unit` as their callback result. The adapter's accept, decline, launch-pulse, take-pulse and close-pulse handlers should use that same type. Then hosts can assign the same lambdas they pass elsewhere, and the adapter stays consistent with its `BaseListAdapter` parent.

GroupInvitesAdapter exposes five public callback fields: onAcceptClick, onDeclineClick, onLaunchPulseClick, onTakePulseClick and onClosePulseClick. Each is a `wh.l_2<? super GroupItem, lh.j_2>` and starts as a no-op singleton, so a click before the host wires things up does nothing. The parent BaseListAdapter is moving its onItemClick and onItemBind to `kotlin.Unit`. Several other callback holders are moving the same way, including CountdownTicker, InvitePeopleItem, DialogConfirmAction, EndlessScrollListener and ViewUtilsKt. Once they do, this adapter's fields would be the odd ones out, and hosts that build a `Unit`-returning lambda would no longer match the field type. I only need to change the type argument on the five fields and import `kotlin.Unit`. The field names, `@SuppressWarnings` and no-op defaults stay.

What I still need to check is that NoOpAcceptAction and its siblings declare a result type assignable to `Unit`. If they still return `lh.j_2`, the default assignments will not compile, so those classes probably need the same switch. Every host that assigns these fields also needs a look. Java generics leave no runtime difference here, so a compile of the module is the real check. Beyond that, a test should confirm that invoking each default handler with a GroupItem before any host assignment returns without error.